The data module's dependency graph doesn't hold together. Several repositories can't be resolved because mappers they need are never registered. A few definitions are also registered under the wrong type, or are skipped on the assumption that the network module supplies them, so lookups either fail or find nothing.

I want every repository and mapper that the data layer builds to resolve from the DI graph. Each provided instance should be registered under the type it actually is. A full module check should pass, so these gaps stop turning into crashes at startup or on first use.

Right now the module registers Core.responseFactory as a ResponseBuilder. The shared definition files are being repointed: the name ResponseBuilder becomes an alias of ServiceProductTypeMapper, and TokenProvider now means dao.AssetReader instead of app.auth.TokenStorage. So that factory produces a ServiceProductTypeMapper, and the registration key has to say so. Otherwise anything asking for ServiceProductTypeMapper misses, and the ResponseBuilder key points at a body of a different type.

The two skipped slots have the same root cause. The DefinitionLambda2 comment says its AuthInterceptor belongs to network.NetworkModule. The ModuleDefinition comment says the same of its TokenStorage. That is why Lambda2.seventhDefinition and ModuleDefinition(25) are never wired. Once those bodies build dao.AuthInterceptor and dao.AssetReader, the network module's app.auth registrations no longer cover them. I'll register both here and drop those two notes from the comments. I'll keep the PreAuthStatusMapper note, since that one still applies. I'm writing the types package-qualified, because a bare AuthInterceptor in this file could be read as the app.auth one. I still need to check that nothing else in the app registers dao.AuthInterceptor or dao.AssetReader, because a second definition would clash or silently override.

Separately, the repositories take SearchingResultModelMapper, MapperPlaceholder, UpdateOrderModelMapper and ScanRedirectionObjectMapper, and none of the existing definition tables build them. I could add new indices to ModuleDefinition or to the lambda tables. But those tables are index-driven, and shifting or extending them risks mislabeling other slots. Plain factory blocks at the end of the module are clearer, under a comment explaining why they sit outside the tables. I'm using factory rather than single, matching def for the other mappers. That assumes these classes keep no state, which I should confirm. It also assumes each has a no-argument constructor, which I need to check for every one of them.

A test should run a full Koin module verification covering this module and the network module together. It should resolve each repository that depends on the four mappers. It should also assert that ServiceProductTypeMapper, dao.AuthInterceptor and dao.AssetReader each resolve to an instance of exactly that type. Finally, it should check that ResponseBuilder is no longer requested anywhere, so a missing key can't hide behind the alias.